The album screen's bottom banner is written against ad classes and methods with unclear names: a view type, a request and its builder, a size type, and calls named only a() and b(). No one can tell from the code how the banner is built, sized, loaded or released. It should use the Google Mobile Ads SDK's documented banner types and methods, the same way the other ad code in the app is moving to them. The banner must behave as it does today: same ad unit, same adaptive width, same listeners, and it must still be released when the screen is destroyed.

When the network is up and app.isEnabled is true, the activity builds the banner in order. It creates the view, takes the unit id from app.adModel.getgBanner(), adds the view to bannerContainer and attaches AlbumShowCallback. Then it builds a request, works out the width in dp from the display metrics, truncating as the comment's 1080 px / 2.75 → 392 example shows, sets the size, and calls b() to load and AlbumNoOpCallback after that. When ads are off, the container is hidden. onDestroy calls a() on the view only when it is not null. The logic is fine. The problem is that every ad type and call goes through opaque names, so it is hard to read or check against the SDK docs.

I'll swap each one for its documented counterpart. The view becomes AdView. The request becomes AdRequest built from AdRequest.Builder. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Loading goes through loadAd, and release goes through destroy. The adView field's type changes to AdView. I won't restructure anything, for example pulling the setup into a helper shared with the format screen. Keeping the flow as it is means the change only renames and does not alter behaviour, and the order of steps, the null guard in onDestroy and the NullPointerException risk when adModel isn't loaded all stay as they are. The same renaming goes on in the format activity, the interstitial manager and the app-open manager, so all ad code ends up speaking one API.

Other code needs a look too. AlbumShowCallback and AlbumNoOpCallback must be compatible with AdView.setAdListener, so they probably need to extend the SDK's AdListener. The build also needs the public ads dependency. A test should check these things: with ads enabled and a connection, an AdView holding the configured unit id is added to bannerContainer and has a request loaded. Its size should come from the truncated dp width. With ads disabled, the container should be GONE. onDestroy should call destroy only when a banner exists.